The parcel creators, StreamInfoCreator among them, read their tagged fields through calls on d5.b_2 with one-letter names such as y, r, m, v, g, n, h, x and l. A reader cannot tell which call reads a long, which reads a string and which checks the end offset without digging into another class. I want these creators to read their fields through the standard safe-parcel reader API, with names that say what each call does. Reading behaviour must not change: the same fields by the same ids, unknown ids skipped, the end check kept. The whole set of creators should match.

StreamInfoCreator.createFromParcel reads a header that gives an end offset. It then loops while the parcel position is below that end. Each field header's id picks the reader: longs for ids 2 and 4, a string for 3, booleans for 5, 7 and 8, and a string array for 6. Other ids are skipped. After the loop it checks that reading stopped at the end offset and builds an AsyncTaskCoroutine. All of this runs through d5.b_2, whose method names say nothing. So the only way to check that id 6 really reads a string array is to go and read that class.

The calls map one to one onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel. y becomes validateObjectHeader, r readHeader, and m getFieldId. v becomes readLong, g createString, n readBoolean, and h createStringArray. x becomes skipUnknownField and l ensureAtEnd. I can read the same mapping, apart from h, off the sibling creators, LaunchOptionsCreator, MediaErrorCreator and t_2, which use the same letters for the same jobs there. I am choosing a straight swap of calls over adding a local wrapper with better names. A wrapper would add another layer on top of a library that already names things well.

This has to be a rename only. The switch on field id keeps its cases, the defaults stay as they are (false flags, presumably zero longs and null references), and the constructor argument order stays the same. The comments about unknown ids and the end check still hold, so they stay. The import goes in next to the android.os imports. The other creators need the same swap, so that no call to d5.b_2 is left behind. I probably need to check whether d5.b_2 has any callers left after that, and whether SafeParcelReader is on the classpath. The sibling creators importing it suggest that it is.

A test should write a parcel with ids 2 through 8, out of order, plus an unknown id. It should check that every field lands in the right constructor slot. It should check that a parcel missing fields gives the defaults. And it should check that a parcel whose reading does not end at the declared end offset still fails the ensureAtEnd check.